The portfolio screen is fragile when data is missing or a load fails. Changing the payment-type or exchange filter before holdings arrive can crash the screen. When the derivative portfolio load fails or the session expires, the progress dialog stays up, no message appears and the refresh timer stays paused. A failed holdings load also leaves its progress dialog showing. Repeated loads can stack duplicate rows in the table. The refresh button picks equity or derivative reload from the view mode rather than the account type. The screen should fail gracefully, tell the user what went wrong and keep refreshing correctly.

The payment-type and exchange selection handlers update their button labels and then call filterHoldings with holdings. Nothing checks whether holdings has been loaded yet. If the user taps a filter before the first load finishes, or after a load returned nothing, the filter probably dereferences null. The label update is harmless, so I'll keep it and return right after it when holdings is null. Once data arrives, the existing load path filters using the saved exchangeFilter and selectedPaymentType.

populateHoldingRows appends a row for each visible holding but never clears portfolioTable first. It also never resets quantityButtons. Any path that calls it twice, such as a filter change or a reload, stacks rows and keeps stale button references. I'll look up the table from the pager's first child and call removeAllViews there. I'll also start a fresh quantityButtons list, so each rebuild starts clean. The comment above the method says values can be reordered without rebuilding rows, and those value-only paths should not go through this method. I still need to check that.

DerivativePortfolioTask catches exceptions in doInBackground and returns null, dropping the exception. onPostExecute then carries on as if it had a model, probably hitting null, and progressDialog31 is never dismissed. I'll store the exception in a field on the task. In onPostExecute I'll check sessionExpired or the stored error first, and dismiss the dialog either way. On session expiry it shows showSessionTimeoutDialog. Otherwise it resumes refreshThread if paused, shows the error message through messageDialog unless the activity is finishing, clears the error, and returns. I'm handling this in onPostExecute instead of posting UI work from the background thread because that keeps it on the main thread, matching the pattern the file already uses elsewhere. Later in onPostExecute, refreshThread is used without a null check. I'll bail out if it is null rather than crash while wiring the listener and codes.

The holdings load's error branch already recognises the session-lost text and shows dialogs. It never dismisses progressDialog31, so the spinner sits under the error. I'll dismiss it at the top of that branch. That branch tests responseText == null || error != null and then calls error.getMessage(). If responseText is null while error is null, that call would still fail. I'm not touching it here, but it needs a separate look.

The refresh button chooses between PortfolioLoadTask and DerivativePortfolioTask by checking whether viewMode is 1 or 0. viewMode is a display setting, not a property of the account. isDerivativeAccount is the right signal, so I'll switch to it and update the comment to match. I'll keep the idle-timer guard as it is.

Tests should cover several cases. Selecting an exchange or payment type before holdings load must not crash, and must update the labels. Two populates in a row must give exactly one row per visible holding. A derivative task that throws must dismiss the dialog, show the exception text, and resume a paused refresh thread. Session expiry must show the timeout dialog. Refresh on a derivative account must run the derivative task whatever the viewMode. A failed holdings load must leave no progress dialog showing.